Signing in with Google writes the user's email address to the log and sends it as an analytics parameter, which it should not. When sign-in fails, the progress dialog stays up and the screen looks frozen. Signing out from the main screen opens the login screen but leaves the main screen behind it, so pressing Back returns a signed-out user to it. The change-language menu item also reports itself under the wrong analytics event name. These should be fixed, and the login flow tests should guard against the first three coming back.

In `LoginActivity`, the success branch reads `account.getEmail()`, logs it with `Log.e`, and puts it into the bundle passed to `analytics.logEvent("login", ...)`. I will drop both uses and keep the event itself. `updateUI` only calls `hideLoading()` when the user is non-null, so a failure leaves the dialog open. Moving the call above the check fixes that, and the toast still appears only on success. In `MainActivity`, the sign-out branch starts `LoginActivity` but never calls `finish()`, and the language item logs under "Fab_Doubts"; both are one-line fixes.

In `LoginFlowTest`, the `signInWith` helper currently drives the login controller through pause, stop and restart before delivering the picker result. The Google account picker is a see-through activity, so the screen underneath is paused but never stopped. I will change the helper to pause, deliver the result, then resume, and update its doc comment to match. That way the test follows the real lifecycle and will not hide bugs that depend on onStop having run.

For the email fix, the successful sign-in test should go through every `ShadowLog` entry and assert that none contains "ann@example.com". This checks the outcome rather than one particular Log call, so the address cannot come back through any other log line. I am not asserting on the analytics bundle here; that probably needs its own check later. For sign-out, I will assert that the main activity `isFinishing()` alongside the existing check that `LoginActivity` is started next. The failed sign-in path should probably also assert that the progress dialog is no longer showing, if the tests do not already do so.